The GUI test helpers that answer a message box or the "Are you sure" confirmation return as soon as the button is clicked. The dialog may still be showing then, so the next dialog lookup can find the old one again. Tests that chain dialogs then become flaky. Answering should return only once the dialog has closed.

Right now the message-reading helper and `confirm` both call `click(d, ...)` on the dialog and return at once. The dialog closes asynchronously on the EDT. If a test then calls `dialog(...)` to find the next dialog, and that one has a matching title or text, the lookup can probably still hit the closing dialog. This gets worse now that tests chain several dialogs, like the enclosure front-layout prompts and the sensor alerts.

I'll add an `answer(JDialog, String)` helper. It clicks the button and then uses `waitFor(() -> !d.isShowing())`. Both the message helper and `confirm` will call it. I'm keeping `click` as a plain click, not making it wait. It is also used for buttons that leave their window open, and for dialogs like the front layout, where a test waits on more conditions itself. One edge case: if a button doesn't close the dialog, `answer` will wait until `waitFor` gives up, which is what it should do.